The debug switches in Debug are named traceEnabledC through traceEnabledF, so nobody can tell from a call site what each one controls. GameCanvas's press/release key tracing is one example. Each switch should have a name that says what it turns on: config-load failure output, key tracing, cell tags, or cell codes.

Right now GameCanvas.pressKeys and releaseKeys update KeyInput.idleKeys and then print "press -----> " or "release <----- " only when Debug.traceEnabledD is true. After that they enqueue the key state. The letter suffix tells a reader nothing about what the switch does. The other lettered flags have the same problem. traceEnabledC guards the config.bin load failure message and stack trace. traceEnabledE gates drawCellTag in MapDraw. traceEnabledF switches MapDraw into a cell-code view and skips the normal visible-range update.

I'm renaming rather than adding comments beside the fields, because a name shows up at every use site and a comment does not. The new names are traceConfigLoad, traceKeys, showCellTags and showCellCodes. The default values must stay exactly as they are: config-load tracing true, the other three false. That way nothing changes at runtime. This is a pure rename, so every reference has to move at once: GameCanvas, the config loader and its comment, and MapDraw. Other users of the old names probably need a search. The compiler will catch any that are missed. Beyond a clean build, there is no behaviour to test.